TimedValueCache calls its trackers and caches through single-letter methods such as `a` and `m`. This makes the code hard to read and maintain. Those calls should use descriptive method names, and what the code does must not change.

Right now TimedValueCache decodes two floats from a packed long. It takes x from the high 32 bits and y from the low 32 bits. It passes x to `positionCache` and y to `sizeCache`, both cast to VelocityTracker1D, through the method `a`, together with `timeMillis`. In a later path it casts `positionCache` to RealWeakMemoryCache and calls `m(key, value, positionsById, timeMillis)`. The names `a` and `m` say nothing about what they do. From the arguments, `a` probably records a sample at a timestamp, so I'll call it `addDataPoint`. `m` probably stores an entry, so `set` fits.

This is a rename only. The arguments and their order stay the same. Renaming the methods themselves is a separate change in VelocityTracker1D and RealWeakMemoryCache, and every other caller there still needs a look. `cache.a(key, removedEntry, null)` keeps its name for now. A test should confirm that x and y still reach the right trackers with the same timestamp, and that `set` stores the same entry `m` did.